The Barrows task classes make their boolean checks hard to read. Instead of testing a condition directly, each boolean is turned into 1 or 0 and passed to small helpers such as isZero/isNonZero (or isTrue/isFalse), which compare it against zero. Checks like "is the player in the crypt" or "is run enabled" end up buried in ternaries and helper calls. The wanted outcome is direct boolean conditions throughout DigNextBrotherTask and the sibling tasks, with exactly the same behaviour, so the control flow is easy to follow and change.

In DigNextBrotherTask.run(), every guard looks like isNonZero((barrows.isBusy()) ? 1 : 0) or isZero(barrows.hasNextBrother() ? 1 : 0). The int helpers only compare against zero, so isNonZero(b ? 1 : 0) is just b and isZero(b ? 1 : 0) is just !b. The same holds for the run-energy toggle, where the isZero on Movement.isRunEnabled() joins isGreater(Movement.getRunEnergy(), ints[" ".length()]), and for the gear check before Gear.swapTo. The wrapping adds no meaning and makes the early returns hard to read.

I plan to write each condition as the boolean itself or its negation and delete isZero and isNonZero from this class once nothing calls them. I am keeping isNull, isNotNull, isGreater and isEqual, since they compare objects or ints and are not part of this pattern. I am also leaving the odd index expressions such as ints[" ".length()] and the stray " ".length(); statement alone, because this cleanup is only about the boolean round-trip. Order of evaluation stays the same: && still short-circuits, so getRunEnergy is only read when run is off. In TeleportBarrowsTask, the `|` of two int-cast booleans becomes `|` on booleans, which also evaluates both sides, so its effect does not change.

The same cleanup applies to TeleportBarrowsTask, AttackBrotherTask (where the helpers are named isTrue/isFalse), OpenChestTask, ExitCryptTask and OpenSarcophagusTask. Each one drops its own private copies of the helpers once no longer used. A test should drive run() with each guard true and false in turn: the early-return values, whether run gets toggled, and whether the gear swap happens should all match the current behaviour.